The v6 request classes don't agree on where RequestType lives. Some import it from NetworkEngine, others from RequestTypes, and all of them build on a response base class called Response2. These should be unified on a single RequestType home and a single response base type, so the request classes stay consistent and easy to maintain.

FeaturesRequest imports RequestType from NetworkEngine. Its createResponse returns BaseRequest.Response2, and its FeaturesResponse (Serializable, with a list created in the constructor) extends Response2. Sibling v6 requests split between NetworkEngine.RequestType and RequestTypes.RequestType. This change consolidates the enum into NetworkConstants and makes BaseRequest.Response the single response base class, so every request in the package has to follow. Where the shared types live is probably handled in the other files, and that still needs a look.

The edit here is mechanical. I switch the import to NetworkConstants.RequestType, change the createResponse return type, and change FeaturesResponse's superclass to BaseRequest.Response. I keep the serialVersionUID unchanged, but the superclass change affects serialized form, so anything persisted under the old hierarchy needs checking. The remaining checks are that BaseRequest.Response offers the same hooks FeaturesResponse overrides, and that the test suite still compiles, so nothing references Response2 or the old RequestType paths. A test should confirm that createResponse yields a FeaturesResponse whose getFeatures returns an empty list when nothing was parsed.